When an Exchange server hosts more than one IIS web site, each site writes its daily OWA log under the same file name (u_ex plus the yyMMdd date), only in a different folder such as W3SVC1 or W3SVC2. The OWA Logs schedule remembers how far it has read a log file by name and server alone. So after the OWA log path is switched from one site to the other, logons are skipped, and switching back loses lines as well. Each site's log should keep its own read position, so every logon is stored exactly once whichever site is configured.

Right now OWALogTask asks LogUtil.getLastParsedLineNum for the line to resume from, passing only the log file name and the server id. After a clean read it stores the line count through LogUtil.setLastParsedTimeStamp with the same two keys. Both queries against GatheredLogFiles filter on GATHERED_LOG_FILE_NAME and LOG_GATHERING_SERVER_ID only. Two sites on one server produce the same daily name, so they share one position. If W3SVC1's log has been read up to some line and the path moves to W3SVC2, that file's reading starts after W3SVC1's count, and earlier logons there are never stored. The count written then belongs to W3SVC2, so when the path goes back to W3SVC1, its newer lines can fall below that count and get skipped too.

The table already knows which folder a file came from. The gathering task holds a parentFolder for each file and passes it into OWALogTask, and the comment there says failed files are marked together with their parent folder. So I want PARENT_FOLDER as an extra filter on both the read and the update of the last parsed line. I also want the processed-status marking done per folder for every file, not only failed ones. Keying by a full path would be another route, but it means a new column or a change to what GATHERED_LOG_FILE_NAME holds. The folder column is already there.

I make the folder an optional argument, applied only when it is non-null and not blank, and bind it as a second statement parameter. MsgLogParser also calls these methods for message tracking logs. Those have no per-site folder, so it passes null and keeps today's queries unchanged. One edge case needs a look: rows recorded before this change may have an empty PARENT_FOLDER. A folder-filtered lookup then finds no row and reads as 0, so such a file would probably be read again from the start once. The update only logs a missing row and never raises. So I need to confirm that the per-folder processed-status marking in LogUtil creates or keys the row so the folder-filtered update finds it. Otherwise positions would silently never be saved.

The test in OWALogJobTest drives three runs of the OWA Logs schedule with range Today. The first run reads W3SVC1's log as set up by describeIisLog. Before the second run it creates W3SVC2 beside it and writes the same header (the first four lines of W3SVC1's file) plus four logons from 192.168.2.x. That file is longer, so a shared position would land partway into it. It then points owaLogPath at W3SVC2 through /admin/updateLogPath. Before the third run it appends one logon from 192.168.1.7 to W3SVC1 and switches the path back.

The assertions pin down that all four 192.168.2.% logons are stored and that the 192.168.1.7 logon is stored exactly once. That covers both failure directions: skipped lines on the new site, and a position overwritten by the other site.